Opening the discount screen, or other screens with the coloured header, crashes when no header colour has been saved yet. Those screens should open normally and show a black header until a colour is stored, so new installs don't crash on first visit.

In DiscountActivity the header colour is read from the "test" shared preferences under the key "color", with "" as the default. That string is copied into pColor and mColor and passed directly to Color.parseColor for rely_top. When nothing is stored, parseColor gets an empty string and throws, so the activity dies during setup. The same read-and-parse sequence appears in many activities, including CommentActivity, InterActivity, QuanActivity, EnrollActivity, SpareActivity, GoodsActivity, GoodsDetailActivity, HotBrandActivity and GoodsTabelActivity, so each of them needs the same fix, and the comments claiming the "" default throws must be updated.

Changing the getString default could work, but it would not help if an empty value is ever written to the preference. Checking with TextUtils.isEmpty covers both cases and falls back to "#000000". A non-empty but malformed value will still throw, and this fix does not address that. A test should check that an unset or empty "color" gives a black header without a crash, and that a valid "#RRGGBB" value is still applied.